The generated members injectors for our fragments, such as SecurityFragment's, depend on types with unclear names: an annotation `e_2`, a field-signature annotation `j_2`, an injector interface `o7.g_2`, and a provider type `l9.c_2`. Nobody can tell from these what they mean. They also don't line up with the Dagger and javax.inject API the rest of the app is written against.

These injectors should be written against the standard names: Dagger's MembersInjector and javax.inject Provider, plus Dagger's generated-code and field-signature annotations. That way they build against the real library and read like ordinary Dagger output. Injection behaviour must stay exactly as it is.

`SecurityFragmentMembersInjector` is marked with `@e_2` and implements `g_2<SecurityFragment>`. It holds three `l9.c_2` providers: one for `ActivityLauncher`, one for `BaseViewModelBinder` and one for `TwoFactorFenbeVexManager`. Its static `create` returns a `g_2<SecurityFragment>`. `injectFenbeVexManager` carries `@j_2` with the fully qualified name of the `fenbeVexManager` field. From how they are used, these four names clearly play the roles of a generated-code marker, a members-injector interface, a provider and an injected-field signature. The names themselves are unclear, though, and they would only resolve against matching classes with exactly those names.

That mismatch is the real problem. Anything that treats this class as a Dagger `MembersInjector`, or hands it standard providers, cannot connect to it through `g_2` and `c_2`. The fix is to name the real types: `DaggerGenerated`, `InjectedFieldSignature`, `dagger.MembersInjector` and `javax.inject.Provider`. The class and its `create` return type then line up with what callers expect.

I keep the provider fully qualified inline as `javax.inject.Provider<...>`, as this file already does with `l9.c_2`, rather than importing it. That way only the names change and the layout stays the same. I keep the other three types as imports at the top. I considered renaming fields or restructuring `create`, but I'm leaving all of that alone. The constructor assignments and `create`, which just news up the injector, stay unchanged. The aim is identical runtime behaviour with honest type names.

The field-signature annotation needs care. Its string must still be exactly "com.belbero.security.presentation.ui.fragment.SecurityFragment.fenbeVexManager". The existing comments already warn that renaming the field means updating this string. `injectFenbeVexManager` assigns the field directly, so `fenbeVexManager` has to stay non-private and reachable from this package. Swapping the annotation type doesn't affect that. The class comment says base-class members are filled first and `fenbeVexManager` after that. That ordering lives in the part of the file I'm not touching, so it stays as is.

The same substitution applies to the sibling injectors: `ServicesListFragment_MembersInjector`, `VerimisFragment_MembersInjector` and `TransactionHistoryFragmentMembersInjector`. Doing them together keeps the codebase on one vocabulary. I still need to check `BaseMVVMFragmentMembersInjector`, which this file imports. If it still exposes `c_2` parameters, passing our now standard providers into it won't compile. Components or modules that call `create` also need a look, since they must now pass `javax.inject.Provider` instances and receive a `MembersInjector`. Any remaining references to `e_2`, `j_2`, `g_2` or `c_2` elsewhere probably need the same treatment.

First, a test should check that the module compiles against the real Dagger and javax.inject libraries. Then a small unit test can build the injector via `create` from three fixed providers and call `injectMembers` on a `SecurityFragment`. It should assert that `fenbeVexManager` and the base-class members receive the provided instances. A second check is that the `InjectedFieldSignature` string still names an existing field on `SecurityFragment`, so a future field rename fails loudly.